The log sync manager still launches the old sync jobs: the wheat-coin sync, the class-and-chapter sync and the study-log uploader. Those jobs have been reworked into a coin package under new names. Until the manager points at them, the periodic sync, the one-off sync and the sync that runs after a database change either stop building or keep running the old behaviour. All three paths should run the current coin sync, the progress upload and the class study-log upload, in that order, for the stored user id. Timing and triggers stay as they are.

LogSyncManager queues three jobs in three places. The first is a TimerTask, with a first delay of 10000 ms and then every 300000 ms. The second is an immediate path in the else branch. The third is the Observer update callback, which queues the jobs only when the Observable is a SqljetDatabaseOpenHelper. Each place executes WheatCoinSyncTask, then ClassAndChapterSyncTask with the uid from PreferenceStore.getInstance().userPrefs, then StudyLogUploader with the same uid. The coin work has moved into cn.mirato.algorithm.coin as CoinSyncTask, ProgressUploader and ClassStudyLogUploader, so the manager has to follow.

The fix is to import the three coin classes and swap them in at all three call sites. CoinSyncTask takes no arguments. ProgressUploader takes the uid in the slot the class-and-chapter task had, and ClassStudyLogUploader takes it in the uploader's old slot. I am keeping the structure as it is rather than pulling the three executes into a helper. A helper would remove the duplication, but this change is a rename, and keeping the shape the same keeps it easy to review. The schedule numbers, the log message and the instanceof check stay exactly as they are. The uid is still read fresh on each run, so a user switch between ticks is still picked up. I should still check whether the old classes in the sync package are used anywhere else before anyone deletes them.

A test should check that each path (timer tick, immediate, and update from a SqljetDatabaseOpenHelper) submits exactly those three tasks, in that order, with the current uid. It should also check that update from any other Observable submits nothing. Probably the easiest way is a mock executor that records what it is given.